The test for 我的分享 (the broker's WeChat share records) only opens the list and finds a record that was put there in advance, the house 西溪花园. Nothing shows that sharing a house from the app actually produces such a record. I want the test to follow the real path. A broker who has shared nothing shares a network building to WeChat from its detail page, and the content sent is that building's own page. That share then shows up under 我的分享, reached from its home entry, with its visit and visitor counts. From there it leads on to the visitors and their visit paths.

Today `shareRecordOpensTheVisitorsOfItsHouse` logs in with `Screens.logIn()`, builds `WechatRecordListActivity` directly and waits for 西溪花园 in the pager. That record is fixture data. The test proves the list renders and navigates, but not that a share made in the app is what fills it. The link between sharing and the record list is the part users rely on, and it goes unchecked. I also open the list by building the activity, so the home entry that leads to it is never exercised.

I rework the test so it starts from a broker with no shares: `AppLogin.logIn("13800000002")`. It opens `NetworkBuildingDetailActivity.start(host, 601)` from a plain host activity, waits until `tv_building_name` reads 云栖玫瑰园, and triggers `action_share` on the toolbar menu. I go through the popup's `recycler_share` grid and click the item whose `SharePlatform` name matches `ShareName.WEBCHAT`. I don't call a share helper directly, because the menu and grid are what the broker actually touches. Before the click I note the size of the WeChat platform's `getShared()`, then wait for it to grow. The entry at that index is this share's, not a leftover from another test. Its `url` has to be a page whose `<h1>` is 云栖玫瑰园, so what went out is the building itself.

Next I reach 我的分享 from the home labels, label 37, through a small helper rather than by building the activity. The pager may hold more than one list, so I keep finding the `xRecyclerView` that shows the house name. I assert the first row shows both "访问 5 次" and "4人访问". The counts matter because they are what the record summarises. Clicking it must still open the visitors screen, now titled 云栖玫瑰园, with 张先生 and a visit "停留1分20秒 阅读90%" that opens `VisitorVisitPathActivity`.

Several expectations move with the new house. The micro-store screen opened from a visitor row now carries `type` 2 instead of 1. Probably a network building maps to a different house type than the old second-hand fixture, and I need to confirm that against the adapter. This visitor has two visits instead of one. To reach five for the 展开更多 check I append three copies of the first visit, not four, and the comment has to say two visits plus copies. The two-visit case still shows no toggle, since `rl_more` must stay GONE before the copies are added.

The test can't pass on its own. The test backend presumably has to record a share for the logged-in broker when the WeChat share succeeds, keyed to building 601. It then has to serve that record, along with visitors and visits matching the counts and text above. The WeChat platform double has to keep the params it was given. I need a way to load the shared url's page, and a way to open a home label that returns the screen it starts. I'll check each of these exists or add it, and make sure 13800000002 really starts with no shares.

Timing is the main edge case. The detail page, the popup and the share result all arrive asynchronously. Each step waits on a concrete condition, and the share and list checks are wrapped in `assertTrue(waitFor(...))` so a timeout fails there.